In the layout method of NavBarActionButtonComponent, the button's label is held in a local variable called `str`. That name says nothing about what the value is, and it is used in the places that matter most: the check that decides whether the row is announced to accessibility as a button or as an image, the check that decides whether a text child is added at all, and the string passed through the URI transformer. Readers should be able to follow this logic without tracing the variable back. This should be a readability-only cleanup with no change in behaviour.

Today `onCreateLayout` copies several fields into locals: `resolver`, `icon`, `buttonText` and `colorRole`. The others get descriptive names such as `pilterRenderConfig`, `buttonIcon` and `colorToken`, but the text lands in `str`. That local then drives three things. It chooses the accessibility class name, "android.widget.Button" when non-null and "android.widget.ImageView" otherwise. It gates the whole text-child block. It is the argument to `uriTransformer.getTransformation`. In each spot `str` makes a reader stop and check what it holds.

I'll rename the local to `buttonText`, the same as the field it copies. Using the same name shadows the field. That is harmless here because the field is read only once, in the assignment, and every later use should mean the local. I considered reading `this.buttonText` directly at each use and dropping the local. That would break the pattern the method follows for its other fields and add repeated field reads, so a plain rename is the smaller and clearer step. I'll leave the unclear names like `A1u`, `A1h` and `A1i` alone, since changing them reaches beyond this method.

The null checks, the margin choice based on `buttonIcon`, the text size selection and the colour fallback to `ColorToken.PRIMARY_TEXT` all stay the same. No other references need updating, because the variable is local. Existing layout or snapshot tests should pass unchanged. A useful pin is a pair of cases: with text present, the row reports the Button class and shows the transformed text; with null text, it reports ImageView and has no text child.